The bootstrap wizard's GUI and controller constructors accept only the concrete BootstrapWizardModel. Generic wizard infrastructure that works in terms of the IWizardModel interface therefore cannot build them. Both constructors should accept any IWizardModel, so the bootstrap wizard can be wired up like other wizards.

Right now BootstrapWizardGUI's constructor takes a BootstrapWizardModel and stores it in its model field. BootstrapWizardController does the same. Any code that holds only an IWizardModel, probably a generic factory or a reflective constructor lookup, cannot use these constructors without knowing the concrete type. I want both constructors to accept IWizardModel. The internals use bootstrap-specific state, so I'll keep the fields typed as BootstrapWizardModel and cast inside each constructor. The cast fails fast with a ClassCastException if someone passes the wrong model. That is acceptable, because these classes make no sense with any other model.

Another option is to make the GUI and controller generic over the model type. That would ripple into the wizard interfaces, so the cast is the smaller change. Each file needs an IWizardModel import. Existing callers that pass a BootstrapWizardModel still compile. A test should construct both classes through an IWizardModel reference, and check that a foreign model type is rejected.